The helper on ThemeStateHolder that builds a row's measure policy from a horizontal arrangement and a vertical alignment is called `rememberThemeState`. It has nothing to do with theme state, and it returns a RowMeasurePolicy. Everyone reading the screen composables, such as the question screen, player controls, lesson cards and star rating, gets misled by it. The name should describe what the helper produces, so the row layout code reads honestly. Only the name changes; the arguments, the flag values and the layout result stay exactly as they are.

Today every Row-style block in these composables gets its policy from ThemeStateHolder.rememberThemeState, passing an arrangement, a vertical alignment, the composer and an int flag, 54 or 48 in the spots I'm touching. The result is always assigned to a RowMeasurePolicy. In QuestionScreenContent there are three call sites. One uses Arrangement.Center for the full-width header row. Two use Arrangement.Start for the tracking row and the later horizontal row. All of them use CenterVertically. The misleading name is the whole problem. Nothing about theme state is involved, and a reader looking for theme logic would be sent the wrong way.

I'm renaming the method to rowMeasurePolicy and updating every caller. Adding a second, well-named method beside the old one would leave two entry points and keep the confusing name in use. Wrapping the call locally in each file would just spread the confusion further. Since the method is project-internal, a straight rename is cleanest. I'm keeping the argument order and the flag values as they are so the remembered keys and the measuring behaviour don't shift. The arrangements differ between call sites: Center, Start, SpaceBetween, and spacedBy with 8 or 14 dp. Each one stays as it is.

Beyond this file, the same rename has to reach ChapterCompletionContent, ScreenLambda, PlayerControlsContent, DictationLessonCardLambda, StarRatingContent and probably other callers. The declaration in ThemeStateHolder itself changes too. I still need to search for any leftover `rememberThemeState` references, including reflection or string uses, so the build doesn't break. Existing layout or screenshot tests should pass unchanged. What needs pinning down is that rows still arrange and align their children exactly as before.